In the methods that run the fmt setBundle and message tags, the local int that holds what doStartTag and doEndTag return is called `__method`. The name suggests it refers to a method, but it only holds a tag return code such as SKIP_BODY or SKIP_PAGE. Anyone reading or debugging this flow has to stop and work out what it is. I'd like the variable renamed to something that plainly says it holds the tag call's result, in every one of these methods. Nothing else should change: the same tags are called in the same order, with the same checks and the same return values.

Right now each of the three tag-running methods declares `int __method = 0` next to `__currentTag`. The first handles SetBundleTag and the other two handle MessageTag. Inside the try block it stores `doStartTag()` in that variable, then stores `doEndTag()` in it. If the end value is not `Tag.SKIP_PAGE`, the method returns false. Otherwise it clears `__activeTag` and calls `releaseTags`. The SetBundleTag method also checks the start value. If it is not `SKIP_BODY` and equals `BodyTag.EVAL_BODY_BUFFERED`, it throws a JspTagException saying the class does not implement BodyTag.

Nothing is broken in behaviour. The trouble is the name alone. `__method` reads like a reference to a method, or a method index. It actually holds a plain return code. The leading double underscore also puts it among names like `__currentTag` and `__activeTag`, which are real per-tag state. This one is a short-lived scratch value. I'm renaming it to `result`, which says what it holds and fits both the start and end calls.

I considered splitting it into two variables, one for the start value and one for the end value. That would make the two phases clearer. But it changes the shape of every method, and in the MessageTag methods the start value is stored and never read again. A single rename keeps the control flow exactly as it is. It also keeps the change easy to check line by line. Whether the unread start value in the MessageTag methods matters is a separate question, and I'm not touching it here.

The main risk is a name clash. `result` is a common word. Before renaming, I need to confirm that no other local, field or parameter called `result` is in scope in these methods. A clash could fail to compile, or worse, quietly shadow something. Every use of the old name inside each method has to change together: the declaration, both assignments and each comparison. If one is missed, the build fails. Other methods in this file probably follow the same pattern and still need a look, so that the naming stays consistent across the whole file. The Javadoc wording fix in HelpBrokerListener is unrelated and does not affect this code.

A test should show that behaviour is identical. A page using setBundle followed by two message tags should render the same output as before. If a tag's doEndTag returns anything other than SKIP_PAGE, the method should still return false. A SetBundleTag returning EVAL_BODY_BUFFERED from doStartTag should still raise the JspTagException with the same message. Compiling the file is itself the main check that no stray reference to the old name is left behind.